Changing the password fails or stores the wrong value when the current or new password contains characters such as &, =, + or %. The email has the same weakness. A user should be able to set any password and then log in with exactly that password.

The change-password screen builds the request body for "api/user/changepassword" by joining "email=", "&password=" and "&newPassword=" with the raw text of CData.email and the two password fields. Because the body is form-style key=value pairs, an & in a password starts a new parameter and = splits a key from its value. A + probably arrives as a space and a stray % probably breaks decoding. The server therefore sees a truncated or altered password. I will percent-encode each value with Uri.encode before concatenating. That keeps the request a plain concatenated string, so I don't need to restructure how TGMTonline.AsyncTaskRunner sends it. Keys stay literal.

The login screen has to encode the same way, otherwise the new password can be stored correctly and still fail at login. The appearances search string also needs encoding. A test should change the password to something like "n&w=4+5%". It should then assert that the server stored exactly that string and that logging in with it reaches the main screen.